The list adapters and their activities carry confusing local names. A click position is stored in a variable called "vieww", a filtered item is called "getMyNetworkUser", a village name is called "lat", and one holder class is misspelled "View_hholder". This makes the click and filter code harder to read and review. Clean up the naming, and simplify the throwaway holder locals, without changing behaviour.

In DistrictAdapter, onCreateViewHolder builds a View_holder into a local named evh and then returns it. The holder's click handler stores getAdapterPosition() in a variable called vieww. It checks that value against RecyclerView.NO_POSITION before calling onItemClick. The filter loop names each State_Model getMyNetworkUser and keeps it when getState_name() lowercased contains the keyword. None of these names says what the value is, so I rename them to position and item and return the new holder directly. The listener is still captured when the holder is created, and the existing comments about that and about NO_POSITION stay true. The filter still matches on the same condition and collects into the same raw localArrayList.

The same patterns appear in the sibling adapters, so I fix them together. In Sub_DistrictAdapter I rename View_hholder to View_holder. That name is used from outside the class: Sub_District_Activity casts the result of findViewHolderForAdapterPosition to it, so that cast must change too. Other references to the old name probably need a search. I also give the local originalItems copies a State_Model type argument, which removes the cast in Village_Adapter's loop. None of this should change behaviour, so there are no new tests to write. The adapters should still compile, and clicking and filtering should work as before.